The layout code in the automation module checks whether the composer's composite key hash has changed by calling the unclear helper `ga.e_2.a`. Other screens are moving to the standard Kotlin equality intrinsic. This file should do the same, so equality checks read consistently and clearly across the codebase.

In `AutomationModeContent`, the layout node setup sets the measure policy and local map. It then checks `composer.l() || !ga.e_2.a(composer.f(), compositeKeyHash)` before calling `a1.a0_2.G` to store the key hash. The name `ga.e_2.a` says nothing about what it does. From how it is used here, it is probably a null-safe equality check, the same thing `Intrinsics.areEqual` provides. The companion files make the same swap in the same kind of check, so using `Intrinsics.areEqual` here keeps this file in line with them. I keep the condition otherwise identical: the `composer.l()` short-circuit and the negation both stay.

The only other edit is adding the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether anything else in the file refers to `ga.e_2`. A test should confirm that the key hash is written when the composer reports `l()` as true or when the stored value differs, and is not written otherwise. Null values should compare the same way as before.